The test suite has several identical copies of a helper that reads a TextView's string by view id. They live in MineTabTest, AccountTest and CustomTest, and other test classes borrow them across packages. They should collapse into one shared definition so tests stop depending on unrelated test classes for plumbing.

Right now this test class statically imports `text` from `MineTabTest`. It also imports `follow`, `open` and `texts` from there. `MineTabTest.text(Activity, int)` casts `findViewById(id)` to TextView and returns its string. `AccountTest` has an identical helper, and `CustomTest` has a `View`-based variant. Each sibling test picks whichever one is nearby, so a test in one package depends on another test class just for a one-line lookup. The shared `TestSupport` class already hosts helpers such as `idleUntil`, `dialogMessage` and `pressDialogButton`, so the string lookup belongs there too.

I am moving `text` into `TestSupport` and deleting the copies in `MineTabTest`, `AccountTest` and `CustomTest`. In this file that means swapping one import. `follow`, `open` and `texts` stay imported from `MineTabTest`, because they are tab-specific. The shared version has to accept the argument types the callers pass. `CustomTest`'s copy took a `View`, so the new signature probably needs to cover both Activity and View, or an overload. Otherwise some callers will fail to compile. The existing assertions should behave exactly as before.